The app is a recipe app, but the adapter code that lists entries and toggles favourites still uses names from a Valentine template: the id and title lists, the title TextView field and the table-name field are all named after Valentines. Anyone reading or extending the list and favourites code has to translate mentally between "valentine" and "recipe," and that invites mistakes. The Java-side names should describe recipes throughout the main list adapter and the other classes that share the same lists. Behaviour, the database, resource identifiers and layouts must stay exactly as they are.

MyAdapter currently takes a context plus three parallel lists: ids, titles and favourite flags. Their fields are named valentinetid and valentinetitle. getCount returns the size of the title list. getView binds tv_valentine_title and img_list_like, sets the title text, and attaches a click handler. That handler opens a DatabaseHelper with DB_NAME, TABLE_VALENTINE and the column names. It reads the stored flag through getLikeOrUnlike using the parsed id, then flips it with updateContact, mirrors the new value into isfavourite and swaps the heart drawable. The logic is fine. The only problem is that the names describe a different domain from the recipes the app actually shows.

I'm doing a pure rename of Java identifiers. valentinetid becomes recipeid, valentinetitle becomes recipetitle, tv_valentine_title becomes tv_recipe_title, and TABLE_VALENTINE becomes TABLE_RECIPES. I'm deliberately leaving the resource identifiers alone, so R.string.TABLE_VALENTINE and R.id.tv_valentine_title still appear. Renaming those would also mean editing strings.xml and the row layout, and it would widen the risk beyond a readability cleanup. It's tempting to do it all at once because the new field names sit right next to the old resource names. I'd rather keep this change to source-level names and treat the resources as a separate step. The leftover mismatch, such as TABLE_RECIPES being read from R.string.TABLE_VALENTINE, is cosmetic.

The rename has to be consistent across the classes that share these lists. FavoriteDataListViewBaseAdapter has the same fields, constructor parameters and favourites handling. It also removes a row from all three lists together, so the renamed lists there must stay aligned at the same index. DisplayDetailActivity and RecipeList hold public static lists named valentineid, valentinetitle and valentinedesc, which become recipeid, recipetitle and recipedesc. Because those fields are static and public, other code may reference them directly. I still need to search the whole project for any remaining valentine* identifiers so nothing fails to compile or silently points at a stale name.

Edge cases stay exactly where they were. Positional parameter order matters: MyAdapter's constructor takes the id list before the title list, and the favourite adapter does the same. Callers don't change because they pass arguments by position, but I should confirm no caller had the two swapped. getCount still counts only titles, so the id and flag lists must be at least as long. Ids must still parse as integers. A stored flag other than 0 or 1 still leaves both the row and the database untouched.

The existing comments stay true after the rename, so I'm keeping them as they are. The "contructor" typo is unrelated, and I'm not touching it here.

For verification, the project must build cleanly with no references to the old field names anywhere. A test should pin down that nothing about behaviour moved. MyAdapter.getCount should equal the recipe title count, and each row should show the matching title. Toggling a row should flip the database flag and the in-memory isfavourite entry, with the heart drawable following. In the favourites list, toggling should remove the row from all three lists at the same index. The detail screen should load ids, titles, descriptions and flags into the renamed static lists in cursor order.